When the phone's language uses non-ASCII digits (Arabic, for example), setting a charging rate or starting a charge sends the wallbox a "currtime" command whose number is written in that script. The wallbox expects plain ASCII digits, so the current it receives is wrong or unreadable. Currents in commands should always go out as ASCII digits, whatever the language, and a report request should work when only the wallbox's address is known. Both behaviours should be covered by tests.

Right now the set rate operation builds its command as CurrTime plus String.format(Locale.getDefault(), " %d 1", rate). The start/stop operation uses String.format(" %d 1", current) with no locale, which also falls back to the default locale. Under an Arabic default locale, %d produces Arabic-Indic digits. The wallbox protocol is plain ASCII, so the command it gets is garbage. The fix is to format both with Locale.ROOT. I considered concatenating the integer directly, but keeping the existing format call and only pinning the locale is the smallest change and matches the surrounding style. The start/stop class needs a java.util.Locale import for this. I'll search for other String.format calls in the command paths, since they probably share the same problem.

The test should switch the default locale to "ar" and restore it in a finally block so that other tests aren't affected. It should then run a SetRateOperation at 10000 mA and a StartCharge operation. Each gets a messages stream holding a ready report, and a recording UDP client captures what is sent. Each subscription is unsubscribed right away. The test checks the exact sent sequence: "report 2", "currtime 10000 1", "report 2", "currtime 16000 1". The 16000 comes from the device's rate in milliamps.

I also want a small test for SetRateOperation built with setIpAddr and no device. requestReportTwo should send just "report 2", which pins down that a report request needs only the address. The test file needs imports for Locale and rx.functions.Actions.